The location detector sometimes raises false emergencies or produces garbage values. Acceleration is computed from any two consecutive fixes, even when one has no speed or the timestamps are equal or go backwards. That yields bogus or infinite decelerations. The distance calculation can also return NaN for nearly identical points because of floating-point rounding. The time of the last GPS signal is read across threads without visibility guarantees. The detector should only report meaningful values.

In onLocationChanged, whenever mLastLocation exists, mLastAcceleration is set from the speed difference divided by the time difference. If either fix lacks a speed, getSpeed probably returns 0, so a fix without speed after a moving one looks like a sharp deceleration. That could cross the -7 m/s² emergency threshold the comment describes. If the new fix's time equals the old one, diff_time is zero and the result is infinite. If it is earlier, the sign is reversed. I only want to compute acceleration when both fixes carry a speed and the new time is strictly later. Otherwise mLastAcceleration keeps its previous value. The comment needs updating to say so.

The distance helper uses the spherical law of cosines. For two almost identical points, the acos argument can land just above 1.0 through rounding, and Math.acos then returns NaN. Clamping the argument to [-1, 1] fixes that while leaving the formula and EARTH_RADIUS alone. Switching to haversine would also work, but it is a bigger change than needed. mLastGotGpsSignal is written in the location callback and probably read from the detector's own thread for the GPS reset check, so I am making it volatile. Tests should check that acceleration is unchanged when a fix has no speed or a non-increasing time, that the 20 to 10 m/s case over one second still gives -10, and that the distance between identical points is 0 rather than NaN.